On the me/person-center tab, tapping the "My orders" row does nothing. It should switch the main screen to its orders tab and load the signed-in user's orders there, the same as tapping the orders tab itself, so users get to their orders from that menu.

In FrPersonCenter.onClick, the rows for settings, address, wallet and password each have handling, but llMyOrder has none, so tapping it does nothing. The orders list already lives in the orders tab of the host activity, so I don't want a separate orders screen. The simplest faithful behaviour is to find the host's R.id.order tab button and call performClick on it. The tab switch and order loading then follow the same path as a direct tap, including its login handling. The comment will say that "my orders" is the home screen's orders tab.

The test goes in MeTabTest and uses the existing test helpers. It logs in, opens the person_center tab and taps ll_my_order. It then asserts that the order tab view is selected, and waits until the dateher_listview shows 5 rows. That count matches what the orders tests expect after a login, so it shows the tab really loaded and not just switched.